The video viewer manager and the activities that consume its messages talk through bare integers. The frame refresh is 109, the month and day search results are 213 and 214, login outcomes are 5, 9, 10 and 11, preview open results are 15 and 16, and playback open results are 26 and 27. The callback types are matched against 0, 1 and 2. Nothing ties a sender's number to a receiver's case, so a mismatch or a typo fails silently. I want every code on both sides to be referenced by a shared, named definition, with no change in behaviour.

Today VideoViewerManager builds Android Messages by hand and assigns magic numbers to msg.what. viewUpdate posts 109 with the device id in arg1 and the channel in arg2, but only when mHandler is set. ViewInfoUpdate dispatches on type. Types 0, 1 and 2 go to processLoginAction, processPreviewAction and processPlayRecordAction. The NetMsgSearchMonthDone value produces 213 with data in arg1 and dvrId in arg2. The day search produces 214 with dvrId and channel instead. The three process methods map PlayInfo results to 5, 9, 10, 11, 15, 16, 26 and 27. When no branch matches, msg.what stays at its default of 0. The only thing linking these numbers to the handlers in RaysharpLiveView and RaysharpSearchView is that someone typed the same integer in both places.

The data package has a shared definitions class, Intents, which I will reference from the sender and from both receivers. I still need to confirm that it holds names for these codes and that each name equals the integer it replaces. The names I expect to use are ACTION_REFRESH_VIDEO_VIEW, ACTION_SEARCH_DEVICE_DAYS_IN_MONTH, ACTION_SEARCH_CHANNEL_PLAYTIME_DONE, the NET_MSG_* login, preview and record-play codes, and PROCESS_LOGIN_RESULT, PROCESS_LIVE_RESULT and PROCESS_PLAYBACK_RESULT for the callback types. Keeping the values identical matters more than the names. Any handler I miss would still switch on the old literal, and it must keep working. The receivers use these in switch cases, so the fields must be compile-time int constants.

I could use an enum, or have PlayInfo carry the what codes directly. Both would change how Message.what is populated and how every handler switches, which is far more churn than the problem needs. Named int constants keep the wire format exactly as it is.

Some edge cases need care. The ordering in ViewInfoUpdate has to stay the same. The login, preview and playback types are tested before the search-done values, so if a search-done value ever equals one of them, it is still treated as status. I will reword the comment there so it no longer hard-codes 0, 1 and 2. The fall-through that sends what 0 for unmatched data in processPlayRecordAction behaves the same as in processLoginAction. I will say so in the comment rather than listing 26 and 27, since those numbers will no longer appear in the code. The differing arg layouts of the month and day messages stay as they are, and their comments stay.

Other files have to change with this one. RaysharpLiveView's handler needs its case labels for 5, 9, 15, 16 and 109 switched to the same constants, and RaysharpSearchView's handler needs its 109 switched. That means importing Intents there. While I am in those handlers, I will fix the drawSufaceView misspelling to drawSurfaceView. In RaysharpLiveView I will also rename its first parameter from type to dvrId, because viewUpdate actually puts the device id in arg1. The old comment there said stream type, which was wrong. The connection-state switches in those activities use GlobalDefine state constants for the same reason. RaysharpPTZDisplay should use the GlobalDefine PTZ preset constants instead of the literals 18 and up. Finally, a few misnamed parameters in RaysharpController are worth cleaning up.

A test should pin down the values. Each Intents and GlobalDefine constant I introduce should equal its former literal. Feeding each PlayInfo result through ViewInfoUpdate should produce the same what, arg1, arg2 and bundle contents as before. An unmatched data value should still yield what 0. viewUpdate should still send nothing when mHandler is null. A handler-level check should confirm that a refresh message reaches drawSurfaceView with the DVR id and channel.